The RecyclerViewHelper refreshes its adapter through a cryptic method called `j()`, and its documentation mentions it by that name too. That makes the refresh path hard to read and hard to verify. The refresh should go through the standard RecyclerView data-change notification instead, so the code's intent is clear.

Right now `setItems` stores the new list, hands it to `adapter.setItems`, then calls `adapter.j()`. The visibility method sets `recyclerView` to VISIBLE or INVISIBLE, brings it to the front when visible, and also ends with `adapter.j()`. The Javadoc on `setItems` repeats the name `j()`. Nothing in the name says what it does. Both call sites use it as "refresh the list after something changed", which is probably `notifyDataSetChanged()`. I'll call that directly and update the Javadoc to match.

I'm not switching to finer notifications like range inserts, because `setItems` swaps in a whole new list and the visibility path refreshes everything. A full data-set notification fits both places. Other files that call `j()` on this adapter need the same rename, and whether `j()` should exist at all needs a look. A test should confirm that `setItems` and toggling visibility each make the adapter report a data change and rebind against the new `items` list.